Toast messages and dp-to-pixel conversion are currently handled by several overlapping helpers that different screens call in different ways: one helper in the purchase screen, assorted `showToast` utilities elsewhere, and separate density utilities. This makes messages inconsistent and maintenance tedious. The purchase screen should use the same shared toast and display helpers as the rest of the app. Every message, the "open mail app" action and all dialog margins should behave as they do today. Afterwards there should be one obvious place for showing a toast and one for converting dp to pixels.

The purchase activity uses `app.helper.Toasts` for four unrelated jobs. `showMessage` gives informational feedback, such as confirming that the email or WeChat ID was copied, the network-failure notice in `onFailure`, and the activation-code prompts and results. `showError` covers order-creation failures, payment success and failure, and the missing-WeChat case. `openMailApp` launches a mail client from the email dialog. `dpToPx` sets the margins of the activation `EditText`. Other screens do the same work through `Utils.showToast`, `CommonUtils.showToast` and `DensityUtils.dp`, and those are being moved to the shared `toast.ToastUtil` and `util.DisplayUtil`. This file is one of the holdouts, so I'm moving it onto the shared helpers too.

The mapping follows what the other screens do. Plain toasts from `showMessage` go to `ToastUtil.showMessage`. `showError` goes to `ToastUtil.show`, which is the call the other files use for both failure text and "支付成功". `dpToPx(context, float)` goes to `DisplayUtil.dpToPx` with the same arguments. `VIPObtainActivity` already calls that with `this` and float values, so the four margin assignments keep their 10 and 5 dp values. `openMailApp` is the odd one, because launching a mail app is not toast behaviour. I still plan to keep it on `ToastUtil` as `openMailApp`, not move it elsewhere, so this stays a rename with no behaviour change. Whether it later belongs in an intent helper is a separate question. I need to confirm the shared class really exposes `showMessage` and `openMailApp` with these signatures, because the other callers only show `show`.

I considered adding a distinct error variant to the shared helper so `showError` keeps its own identity. The other screens, though, send the same kind of failure messages through plain `show`. If `Toasts.showError` had special styling or a longer duration, this screen will lose it, and I should check the old implementation before removing it. Splitting the calls between `showMessage` and `show` keeps the existing split visible, in case the two ever need to differ again.

Threading needs a look. The order-creation failures are already wrapped in `runOnUiThread`, and the Alipay result arrives in a handler, so those calls happen on the main thread as before. The Retrofit `onFailure` callback calls the toast directly, as it did with the old helper. Whatever guarantees the old helper made about the looper, the new one needs to match, or that call has to be checked. The messages themselves, including the order of the toast before `dialog.dismiss()` and before `finish()` in `saveActivation`, stay unchanged.

Beyond the call sites, the imports swap `app.helper.Toasts` for `toast.ToastUtil` and `util.DisplayUtil`. Once no caller is left I can delete or deprecate `app.helper.Toasts`. That means searching the whole project for remaining references, including the other screens still being migrated. The shared helpers must also be on this module's dependency path.

A test should check that each call site shows exactly the same text as before. It should check that the converted margins match the old `dpToPx` results for 10 and 5 dp on a couple of densities, which catches any rounding difference between the two helpers. It should also check that tapping "打开邮箱" still starts the mail intent from the activity context. A smoke test of the WeChat-missing branch and the payment-result branches would confirm that `show` is reached from the handler without crashing.